List items like SpacerItem extend an opaque base type, ls.a_2, and override members named t, j and w. Nobody can tell from these names what each one does. The items should extend the Groupie view-binding base class under its real, meaningful API, so the code can be read and maintained.

SpacerItem extends ls.a_2<ContentFrameBinding> and overrides three members. The t member takes a binding and a position and does nothing. The j member returns LayoutIds.SPACER. The w member turns a View into a ContentFrameBinding. Going by their signatures, these are the bind, layout-id and binding-factory hooks of Groupie's BindableItem. The unclear names hide that and make the item hard to follow.

I will point the superclass at com.xwray.groupie.viewbinding.BindableItem and rename the overrides to bind, getLayout and initializeViewBinding. Each body stays as it is, and the empty bind stays empty. I considered keeping a_2 and adding named wrappers around it, but that would leave two layers of indirection. Going straight to the library type is simpler.

This cannot be done for SpacerItem alone. Every other item, and the ExpandableItem/ExpandableGroup pair (c_2/b_2), has to move at the same time so adapters stay type-compatible. The Groupie viewbinding artifact probably needs to be on the classpath; I still have to check the build setup. A test should check that getLayout returns LayoutIds.SPACER and that initializeViewBinding binds the inflated view.